After an interstitial closes, or when no interstitial is loaded, the caller of showInterstitial is resumed. The app keeps that caller afterwards, though, so a later ad load failure resumes it a second time and a screen the user already opened opens again. Each caller should be resumed exactly once.

In AppAdd, showInterstitial probably stores the caller in the adListener field before trying to show the ad. When no advert is loaded, it calls adListener!!.onAdClosed() and returns, but the reference stays in the field. The ad listener's onAdClosed reloads the interstitial and notifies adListener, and it also keeps it. onAdFailedToLoad, according to its comment, notifies whatever is held in adListener as if the advert had closed. So the next failed load, usually the reload right after a close, resumes a caller that has already moved on. For MainActivity that means opening the same activity again.

The stored reference is only wanted while the caller is actually waiting for the ad. I want to clear it at both hand-off points, and the order matters. In the close callback I copy the listener into a local, null the field, and then call it. That way a load failure can't reach the same caller again, even if it comes in while onAdClosed is running. In the no-ad path I null the field and notify the parameter adsListener directly. The comments also need updating to say the caller is not kept. A test should open screens through this path, then call loadInterstitial in a setup where it fails, and assert that no further activity is opened.